Many places that spawn entities from a typed entity type, such as vexes, arrows, llama spit, shulker bullets, evoker fangs, small and large fireballs and wither skulls in the morph event handler, still put an explicit downcast on the created entity. The create call on a typed entity type should already return the right type, so these casts are noise. They trigger redundant-cast warnings and hide real type mismatches behind a runtime check. I want them cleaned up here and in the other spawn sites, including the probe helpers, without changing what gets spawned or how.

In the morph event handler, each ability that spawns something follows the same pattern. It takes a static field on `net.minecraft.world.entity.EntityType` (for example `f_20548_` for arrows, `f_20569_` for evoker fangs, `f_20527_` and `f_20463_` for the two fireballs, `f_20498_` for the wither skull), calls `m_20615_(level)` to create an instance, and casts the result to the concrete class before null-checking it and configuring it. The vex summon does this in a loop of three, and the fangs are made in two layouts: a ring and a straight line of three spaced at `i * 1.2D`.

As I understand it, `EntityType` is generic in the entity class and `m_20615_` returns that type parameter, so each of these casts is a no-op at compile time. The field names are unclear to read, but the cast target already matches the variable's declared type at every site. The casts do no work. They produce redundant-cast warnings, and they also turn what should be a compile error into a possible `ClassCastException` if someone ever pairs the wrong field with a variable. Dropping them lets the compiler check that each field's type parameter really is assignable to the local's type.

I could leave the casts and silence the warnings with suppression annotations. That keeps the misleading runtime check and spreads annotations across a large handler. I could also add a small generic spawn helper, but the call sites differ after creation: owner setters such as `m_5602_` and `m_36938_`, positioning via `m_6034_`, and different ways of computing velocity. The only thing they share is the cast, so deleting it in place is the smallest honest fix. The `if (x == null) return;` and `if (vex != null)` guards stay exactly as they are, because create can still return null.

The edge case to watch is any site where the field's type parameter is broader than the variable's type. For those, removing the cast would stop compilation. That is actually the signal I want, but it means I have to compile after each removal and not assume they all work. The arrow sites assign into `Arrow`, so `f_20548_` probably needs to be typed as arrow for that to hold. Where the variable is a supertype, as in the probes that assign `f_20501_` into `Mob`, plain assignment widening covers it, provided the field's parameter is a `Mob` subtype.

The same pattern lives outside this handler. `CarryGrabProbe.spawnTarget` and `SculptorGeomancyProbe.spawnTestCaster` both cast `EntityType.f_20501_.m_20615_(level)` to `Mob`, and I'll clean those too so the codebase is consistent. Other spawn sites probably use the same idiom and still need a search. I'll look for every `.m_20615_(` preceded by a parenthesized cast and handle each one, keeping any cast that genuinely narrows.

There is no behavioral change to test at runtime. The main check is that the project compiles cleanly with the redundant-cast warnings gone for these sites. Beyond that, a quick in-game or probe run should confirm that each ability still spawns its entity with the same owner and motion: three vexes, the arrows, spit, the shulker bullet aimed via `findNearestTarget`, both fang patterns, both fireballs and the wither skull. The existing probes that spawn a `Mob` target or caster should still return a live entity at the expected offset.